The shop model only carries basic identity and display fields such as the address, the ad icon and the background. The shop list cannot show a shop's rating, tags, delivery terms, distance, monthly sales, whether it is closed, or where it is. These values come back from the server with each shop. The model should keep them so the list rows can display distance and closed state.

Today BusinessShop is a plain Serializable holder with objectId, address, mallAdsIcon, background and a few getters. It is filled from JSON with Gson, so any server field without a matching Java field is silently dropped. That is why the list adapter has nothing to read for distance or open state. The fix is to declare the missing fields with read-only getters, following the existing style of the class: score, tags, type, beginMoney, distMoney, enableDist, distance, monthSalesVolume, openUp, latitude and longitude. I type the money fields as int cents and openUp as int, and write their meanings in short doc comments so callers don't guess. distance stays a String because it is shown as-is with a "km" suffix. I use ArrayList for tags because Gson can fill it and it is Serializable.

Edge cases matter. When a shop has no coordinates, Gson leaves latitude and longitude at 0.0. When it has no openUp, that stays 0, which reads as open. The adapter should hide distance when coordinates are missing and show the closed label only for openUp 1. A ShopListAdapter test should parse two shops, one with coordinates and openUp 1 and one without. It should assert "1.5km" is shown and the state label is visible for the first, and that both are invisible for the second. To reuse ShopAdaptersTest.parse from another package, that helper needs to be public.